The notify test checks that a finished cycle's ringing notification opens the alarm screen, but it never checks what that screen shows or what pressing "Stop" does. The test should confirm the alarm displays the card's title and that "Stop" closes the alarm and clears the "done" notification, so regressions in the alarm flow get caught.

Today the test asserts that the ringing notification uses the "alarm.v1" channel and that its content intent targets AlarmActivity, and that after window focus the "done" notification moves to the "live" channel. Nothing starts the activity or looks at its UI, so a broken alarm screen would still pass. I want to launch AlarmActivity with Robolectric, using the exact saved intent from the notification rather than a hand-built one. That way the test goes through the real path and carries whatever extras the notification sets.

Once it is set up, I check for the text "Your laundry is ready to pick up." through the compose rule. Whether the rule can find nodes in that separately built activity is something I still need to confirm when it runs. After the focus change, I click "Stop" and assert that the activity is finishing and that no notification tagged "done" remains, so stopping also dismisses the notification. No production code should need to change.